The live room's view binding field on LiveRoomFragment is being renamed from roomBinding to binding. That brings it in line with how the rest of the room code now names things, including events.getValue() and the socket session types. GiftPanelAnimator still reaches into liveRoomFragment.roomBinding, so it no longer compiles against the fragment. When a chat, emoji or gift panel opens or closes, the chat footer must still slide out by its own height and slide back to zero. The gift panel must still send its billing-dialog analytics exactly as before.

GiftPanelAnimator reacts to a visibility change by switching on its kind. Kinds 1 and 2 and the default branch each grab the fragment. When z is true they animate chatFooter's translationY to the footer's own height, and otherwise back to 0.0f. Each branch reaches the footer by casting liveRoomFragment.roomBinding to LiveRoomBinding5. The default branch, the gift panel, also builds base analytics params with source "live_room_gift" and the session jid. On the z-true path it sends "event_billing_dialog_gift_close".

The need is only a field rename on LiveRoomFragment, from roomBinding to binding. Every access in this class has to follow it: two per show path and one per hide path, in all three branches. I could add a getter on the fragment, or keep roomBinding as an alias. Both would leave two names for one binding, though. GiftListReloader, LiveChatInputListener and GiftSendRunnable are moving to direct binding access in the same sweep, so I am doing the same and keeping the LiveRoomBinding5 cast. The translation values, the return structure and the analytics keys and event name on the show path stay untouched. The hide path's analytics go past the lines I'm editing and I'm not touching them. I'm not restructuring the duplicated branches either, because that would mix a behaviour-neutral rename with a refactor.

One edge case carries over unchanged. Like LiveChatInputListener, this class casts the binding with no null check, unlike GiftListReloader and GiftSendRunnable. If a visibility callback fires after the view is destroyed, it will still throw. I'm keeping the rename strictly mechanical, and that gap can be looked at separately.

Anything else in the project that still reads roomBinding has to be updated together, or the build breaks. A project-wide search for the old name is the real check. I am not sure the fragment's own declaration and its onDestroyView nulling have been renamed yet. A test should open and close each panel kind and assert chatFooter's translationY: the footer height when z is true, 0 when it is false. For the default kind, it should assert the analytics event and the source and user_jid params on both paths.